Item view holders and the binding classes they hold are typed against an unclear interface, l1.e0.a, whose root accessor is b(). That does not match the standard AndroidX view-binding contract. Holders such as MultiPickerViewHolder should accept any standard view binding and take its root from getRoot(). This keeps the holder and binding code readable and works with normal generated bindings.

Right now MultiPickerViewHolder extends ItemViewHolder<FeedItem, l1.e0.a> and inflates LevelupItemControlMultipickerBinding through inflateBinding. ItemViewHolder bounds B by l1.e0.a and passes binding.b() to RecyclerView.ViewHolder as itemView. The name l1.e0.a is unclear and has no meaning. The hand-written binding classes implement it with a b() root method. Because the holder's type argument has to match ItemViewHolder's bound, this file cannot change alone. ItemViewHolder, including its default-argument bridge constructor, also needs updating, along with inflateBinding's type bound, BaseViewHolder's lambda root, the UiComponentProvider cast, and every binding class, which should implement ViewBinding and override getRoot().

I am moving to androidx.viewbinding.ViewBinding. Adding a local alias for the old interface would only keep the opaque name alive. This holder keeps its wide ViewBinding type argument instead of the concrete multipicker binding, because that is the smaller step. Narrowing it still needs a look at how binding is used in the body. Any binding that still implements l1.e0.a would break the inflateBinding bound, so the other binding classes need a sweep. A test should inflate this holder and check that itemView is the binding's getRoot().